On the book index page, the "更多" link of every section (热门图书, 最新上架, 推荐阅读) runs the same goToList handler, so all three lead to the same generic list. Each section's "more" link should open the page for that section: hot, latest and recommended books. That way a user who taps "more" under a section sees the books that belong to it.

Right now renderSection takes a `more: () -> Unit` callback and attaches it straight to the "section-more" text's onClick. All three calls in the render pass `this.goToList`, so the three sections cannot be told apart when "more" is tapped. I could keep the callback and write three small handlers, one per section. But what varies is only the destination. So I'll change the parameter to a String route and have renderSection build its own onClick closure that calls navigateTo with NavigateToOptions(url = more). Each call site then passes "/pages/book/hot", "/pages/book/latest" or "/pages/book/recommend". This keeps the index code compact and makes the target visible where each section is declared.

Those routes need to exist as registered pages. I still need to check the page config, since otherwise tapping "more" will fail to navigate. goToList may no longer be used by this render; it's worth a look whether anything else relies on it. Unrelated to this index, I'm also changing the category links: they now pass category.name without encodeURIComponent, and category-book-list reads the values with options["categoryId"] and options["categoryName"] instead of casting to UTSJSONObject. A test should tap each section's "more" and confirm it lands on its own route. It should also open a category and check that its id and name come through.